When a sound or music file can't be loaded, the game still calls play on a clip that may be null or stale. The high-score table is re-seeded with default names whenever it holds fewer records than expected, which wipes real scores. Loading saved state or settings leaves the record store open if the record is missing. These should all be fixed.

In the sound routines, the clip is built inside the try, but sfxClip.play(1, volume) and musicClip.play(0, volume) are called after the catch. So when the AudioClip constructor throws, the play call still runs, on a null or previous clip, and it is outside any handler. Moving each play call into the try makes it happen only when the clip was built, and a failing play is caught as well. In the score loader, the check recordStore.getNumRecords() < scoreCount re-seeds the default names (ACE, BLAZE and so on) whenever the store is short. A partly filled store therefore gets defaults written on top of it. Seeding only when the store has zero records limits it to first run.

In both the state loader and the settings loader, closeRecordStore sits inside the block that reads the record. When that block is skipped, the store stays open. Moving the close after the block makes it run either way. That does not cover an exception thrown mid-read, which probably needs a finally. Tests should cover a missing sound path, an empty store versus a partial one, and a loader that finds no record.